Today SharkPush talks to the push server over its own ad-hoc line protocol ("REGISTER cmd" up, "PUSH cmd base64" down), on a port of its own set by horai.sharkpush.port. The Pike push client uses a separate address and framing. The "sendLogan" command should come in the same way every other push does: over the push server at horai.push.address, in Pike's packet format. That gives one push endpoint and one wire format, and a Logan upload can still be triggered remotely. The test that sends a Logan push end to end must follow the real protocol.

The Logan-push test currently sets horai.sharkpush.port, calls app.initSharkPush(), and accepts a connection. It then writes a text frame: "PUSH sendLogan " followed by a Base64 JSON payload carrying logTime, and a newline. After that it waits up to 10 seconds for the upload server to receive the log. That framing belongs to the old SharkPush transport. Once SharkPush runs "sendLogan" as a Pike client of its business id, this frame is no longer understood. The push port property also gives way to the shared horai.push.address in host:port form.

I'll point the test at horai.push.address with "127.0.0.1:" plus the ServerSocket's port. I'll also call PikeGlobal.init with the app, 154 and the "uuid-1" union id supplier. In the SharkPush test, the request waits for Pike's init, as it does in the app, so without this nothing would connect. Instead of a text line, I'll build a MessageDownReplyBean with bizId "sendLogan", messageId "1", and the logTime JSON as UTF-8 bytes. I'll serialize it with PikePackageGenerator(false).generateSendPacket("0", bean) and write its buffer followed by '\n', since each frame is one line. Using the library's own generator, rather than hand-writing the JSON frame, keeps the test in step with whatever the client actually parses. The Base64 import then goes.

Edge cases: the client first sends a login frame before it expects messages. This test never reads the login, which is probably fine because the client only needs the message to arrive, but it's worth a look. If the client blocks on a login reply, that would matter. The client will also ack the message on the same socket, and an unread ack is harmless here. The test still has to show that a pushed "sendLogan" message with today's logTime triggers an upload to horai.log.upload.url within the existing wait.